When a counsel booking is opened for editing, or saved from the counsel screen, the start and end times come out wrong. The minute pickers show times in five-minute steps, but the screen treats the picker value as a real minute. Picking half past the hour stores a time only a few minutes past the hour. An existing booking at, say, :30 opens with the wrong minute or one outside the picker's range. Staff should see the booking's real time when they open it, and saving should store exactly the time they picked.

In CounselFragment the minute value on mStartPicker and mEndPicker is a step index, because BaseUtil.setTimePickerMinuteInterval sets the pickers to five-minute steps. The code that fills the pickers from the selected event's start and end Calendars writes the raw minute, clamped with "if ≥ 55 then 54". The save path reads the picker value back as if it were a minute. So a booking at 14:30 asks the picker for index 30, which is far past its range. A user choice of ":30" is index 6 and gets saved as 14:06. The clamp looks like a leftover from a 0–59 picker and does nothing useful with steps.

The fix is to convert at both ends. When loading, I set the picker to the minute divided by 5. When saving, I multiply the picker value by 5 to get the real minute. Both the API-23+ properties (hour/minute) and the older currentHour/currentMinute branch need the same change. I could instead build a custom value mapping on the picker itself, but the interval is set up elsewhere and every reader of the picker would have to know about it. Converting where this fragment reads and writes is smaller and keeps the units clear. I'll add a short comment noting that the pickers hold steps.

One edge case: a booking whose minute isn't a multiple of 5, such as 14:07, is rounded down to 14:05 on display. The equalTime check compares the picked hour and minute against startTime. It will probably see such a booking as changed even if the user touches nothing. I should look at how that flag is used. A test should open an existing booking at :30 and check the picker shows :30. It should save without edits and confirm the time is unchanged, then pick :45 and confirm the server receives minute 45.